The daily "record fact" notification only starts arriving once the user has gone into settings and flipped the fact preference. A fresh install, or an install where facts were already on, never arms the alarm, so users who leave the default on get no facts at all. When facts are on and no alarm is pending, the app should arm the fact alarm whenever it starts. An alarm that is already pending should be left untouched, so each launch does not push the next fact back. When facts are off, nothing should be scheduled.

Right now the fact alarm is probably scheduled only when the preference is toggled. The existing settings test taps the "recordfactnotification" row and checks that the scheduled alarm goes away. Nothing at startup looks at the preference. NavigationActivity's startup already runs the database update check, registers the push receiver and enqueues the notification sync. That is the natural place to also make sure the fact alarm exists whenever AppPreferences reports facts on.

The catch is not to reschedule on every launch. If I called AppUtils.scheduleFactNotification unconditionally, the trigger time would move forward each time the user opens the app, and a frequent user might never see a fact. So I ask whether a matching PendingIntent for RecordFactNotificationService already exists, using FLAG_NO_CREATE together with FLAG_IMMUTABLE. I only schedule when that lookup returns null. This assumes scheduleFactNotification builds its PendingIntent with the same request code 0 and the same service intent, and that still needs a look. If they differ, the check would never see the existing alarm. Turning facts off presumably cancels that PendingIntent and not just the alarm, otherwise a stale one would block re-arming later, and that also needs checking.

The test should launch NavigationActivity three times. With facts off, no alarm is scheduled. With facts on, one alarm is scheduled, and its operation targets RecordFactNotificationService. On a later launch there is still exactly one alarm with the same trigger time; a short sleep first makes sure a reschedule would show up as a different time. While I'm in the settings test I'll also check that the settings screen's title reads "Settings".